Calling NetworkApi.init again, for example after a different user signs in, has no effect. Requests keep going out with the old token and company id on the old client. There is also no way to stop requests that are already running. Re-initialising should apply the new settings, and in-flight calls should be cancellable.

Today getOkHttpClient builds the client once and caches it in okHttpClient, and the Retrofits are cached in retrofitHashMap. The request interceptor holds the INetworkRequiredInfo it was constructed with. A second init replaces iNetworkRequiredInfo and mBaseUrl, but the cached client and Retrofits still read the first info. I could have the interceptor read the static field instead. I prefer to drop both caches in init, so the next lookup rebuilds everything from the new info and base URL. One edge case: a Retrofit or service a caller grabbed before re-init still runs on the old client, and I should check whether any caller holds one.

The build also does new CancelableInterceptor() each time, and nothing keeps that instance, so nothing can cancel through it. I'll add it from a shared cancelableInterceptor field. Whether that field is created once and survives re-init still needs a look. Calls running on an old client are only reachable if it does.

A test should pin two things. After a second init, a request carries the new Access-Token and company_id. cancel() aborts a running call and empties the tracked set.